The view-documents screen's document request should report failures through the documents API's own listener contract. Today it goes through an activity-specific listener wrapper. Failure handling must still hide the no-record text, the sort layout and the doctor selection layout. The point is to keep the screen consistent with the API's callback shape.

Right now loadDocuments passes an anonymous ViewDocumentsActivityListener, built with this, into ViewDocumentsApi.fetchViewDocuments. That request also carries isReferral and isFromViewDocuments from the intent. The override is showError, which hides noRecordTextView, sortLayout and doctorSelectionLayout. The fetch call is moving to ViewDocumentsApi's own nested ViewDocumentsListener, whose failure method is onError. So the wrapper subclass and its showError override no longer match what the API expects. Related screens are moving the same way: DrTeleConsultationActivity is dropping its AppointmentDetailHost wrapper in favour of implementing AppointmentApi.AppointmentTypesCallback directly.

I'll implement ViewDocumentsApi.ViewDocumentsListener anonymously and rename the failure override to onError. The body stays as it is. Since the anonymous class no longer takes the activity, I need to check that the success path only uses outer-class members. Whether ViewDocumentsActivityListener is still used anywhere else needs a look before removing it. A test should confirm that an error response still hides those three views.